The alarm sounds screen keeps its own small state holder instead of the shared sounds state that already has a variant meant for it. That holder stores only one list, always under the Alarm category. Its flag for "more than one sound is mixed" is named and treated like a loading flag. The restored count is read from the rating-prompt session counter rather than the alarm fade-in setting. The screen should show alarm sounds grouped under their real categories, with each category's stored selection checked, and restore the right saved value. This matters so the screen reflects what the user actually chose.

Today SoundCategoryViewModel builds an AlarmSoundsUiState. It has a VolumeStep for the volume index, a `playing` count, and a `loading` flag that really means several sounds are selected. Its AlarmSoundItems map is read only under a fixed SoundCategory.Alarm. showSounds writes every item under that one key using that category's stored ids. getQueue takes the checked item from the same key. `playing` is seeded from sessionsForNextRatingPrompt, which has nothing to do with alarm sounds. Meanwhile SoundsUiState already has a kind-0 else branch for this screen, with a snapshot map per category and a selected category that starts at Alarm. That branch sits in SoundsUiStateUnused.kt, which is kept out of the build, so nothing can use it.

Keeping a separate class and patching it would leave two models of the same screen. Building the whole unused file would pull in kind 2 and the no-argument form, which nobody creates. So I move only the kind-0 else branch into SoundsUiState.kt, together with soundGroups() and currentCategory(), the members it needs. That includes the PlaybackToggle import. Then I drop AlarmSoundsUiState, VolumeStep and AlarmSoundItems. In the built file the derived values use SoundsSupplier with explicit casts rather than SoundsDerivedValue.

The derivedStateOf calls receive `this` before later fields are assigned. They compute lazily, so the comment about this still holds. The view model needs readable names for the kind-0 slots, so I expose the volume step and the mixed flag as typed getters over playButton and shuffleEnabled. I still need to check two things: that PlaybackToggle exposes the `state` the view model writes to, and that SoundsUiState offers `playing`. In the unused file, selectedCategory() still calls currentCategory() once it moves out. That file is not built, but it should stay consistent.

showSounds now clears the groups and groups items by their AlarmSound category. Each group is checked against its own stored ids. The queue comes from the checked sound of currentCategory(). Tests should cover these cases:
- sounds from several categories land under separate keys, each with only its stored ids checked;
- getQueue returns the checked item of the current category, or nothing;
- a null selection counts as multiple;
- the restored value comes from alarmFadeIn.